The feature-list rebuild that runs after a custom biome is injected into a chunk generator carries a redundant cast of the per-biome generation-settings lookup result. That cast is the only thing keeping an otherwise unneeded import. The cleanup should leave behaviour exactly as it is today.

When the biome source gets replaced, the code rebuilds chunkGenerator.field_39412 as a memoized supplier. The supplier calls class_7510.method_44210 over a copy of the biome set from field_12761.method_28443(), and for each biome it applies field_39413 and calls method_30983. The result of field_39413.apply(biome) is cast to class_5485 explicitly. The field's function type probably already returns class_5485, so the cast adds nothing, and class_5485 is imported only for it. I'll drop the cast and the import. I'm not adding a typed local or a separate lambda, because the expression is short enough to stay inline.

The edge case to check is whether field_39413's declared type really yields class_5485. If it is a raw or wildcard Function, method_30983 won't resolve and compilation fails, so that needs a look before I settle on this. Nothing else should change: the memoization, the `true` flag and the surface-rule handling all stay as they are. The check is that the build compiles. A test could confirm that an injected biome's features still show up in the rebuilt step lists.